The camera view opens the wrong camera on devices where the camera ids don't match the facing constants. It can also end up stuck after a failure. If a picture or focus request throws, later requests are refused. If opening fails partway, the camera stays held. The auto-focus setting ignores what the caller asked for and may never reach the hardware. The view should open the first camera with the requested facing, falling back to the first camera. It should recover cleanly from errors, log them, and apply the focus mode it was asked to use.

The root problem is in `findCameraId`. It walks the cameras to find one whose `cameraInfo.facing` matches the request, but then returns the facing value rather than the loop index. The fallback branch does the same with camera 0. The caller stores that value back into `facing` and hands it to `Camera.open`. So the code only works where the back camera is id 0 and the front camera is id 1. Any other layout opens the wrong device, or one that doesn't exist. It also mixes two meanings in `facing`: the value it holds is a facing, yet it is also handed to `Camera.open` as an id.

I'll return the index `i` when a match is found and 0 otherwise, and keep the id in a new `cameraId` field. `facing` stays a facing constant. In the fallback case I set `this.facing` to camera 0's real facing, so the rest of the view (mirroring, orientation) describes the camera that is actually open. I'm keeping the id as a field rather than recomputing it, because the preview setup needs it later. `setCameraParametersForPreviewCallBack` currently receives `facing`. It probably looks up camera info by id to work out the rotation angle, so it should get `cameraId`. I still need to check how CameraConfigurationManager uses that argument to be sure.

The failure paths leak state. In the picture method, `takingPicture` is set before `camera.takePicture`. If that call throws a RuntimeException, for example when the preview isn't running, the flag is never cleared and every later capture is silently dropped. I'll wrap the call, reset the flag and rethrow, so callers still see the error. The focus method already catches everything but does nothing in the catch, so `focusing` stays true forever. There I'll reset it and log through `LoggerUtil.e`. In `start`, if anything after `Camera.open` throws, the method returns false while still holding the camera, and the next open attempt would likely fail. The catch should log, release the camera if it isn't null, and null the field.

Focus configuration has two separate faults. In the method ending around the `autoFocusEnabled = true` assignment, the flag is forced on no matter what was passed in as `open`, so turning auto-focus off has no effect. It should take the value of `open`. In the preview start path, `applyFocusMode(autoFocusEnabled)` runs after `cameraParameters = camera.getParameters()`. Nothing then pushes those parameters back, so the focus mode probably never reaches the driver. I'll call `camera.setParameters(cameraParameters)` right after `applyFocusMode` and before `startPreview`. I should confirm that `applyFocusMode` only edits `cameraParameters` and doesn't already commit them itself.

Edge cases: a device with no cameras still gets -1 from `findCameraId`, and that path is handled before this code. A device with only a back camera asked for front will now open id 0 and report back-facing instead of pretending to be front. Rethrowing from the picture method keeps the current contract for callers. Releasing in `start`'s catch must tolerate `camera` being null, because `Camera.open` itself may be what failed.

Tests should pin down several things. With mocked camera info, `findCameraId` should return the matching index when the front camera isn't at id 1, and fall back to 0 while updating `facing`. A takePicture that throws should leave `takingPicture` false, and an autoFocus that throws should leave `focusing` false. A failure after open in `start` should release the camera. Disabling auto-focus should leave `autoFocusEnabled` false, and the parameters set on the camera should carry the chosen focus mode.